The dialog message's button callback should be read and written under a single name, `callback`, across the code base. Call sites that build or read a `UIMessage.DialogMessage` need to agree on that name so the host and fragments keep compiling. Dialog buttons must still reach the same handler.

HostActivity observes two sources of UI messages: the deep link view model's `uiMessageLiveData` and a second observer that uses a `when` over the message. In both, a `UIMessage.DialogMessage` is forwarded to `hostViewModel.showDialog` together with `message.clickCallback`. The fragment-side `observeBaseViewModel` does the same with `requireContext()`, and view models such as `FragmentAppLanguageViewModel` build the message with a named `clickCallback =` argument. I am renaming the data class property to `callback`, so every read and every named construction has to move with it. The default empty `ClickCallback { }` and the toast branches stay as they are.

I could instead keep `clickCallback` and add a second property or alias. On a data class, though, a second constructor property changes `equals`, `copy` and destructuring for no gain, so a plain rename is cleaner. Other places that construct `DialogMessage` with the named argument probably exist and still need a look. A test should check that a dialog message emitted from the deep link flow reaches `showDialog` with the same callback instance it was built with.